The gesture settings test checks that the card shows the chosen key function with a type check, `instanceof TextView`. What it really means is "this text is on the card". That wording hides the intent and gives a vague failure. The checks should say plainly that the labelled view is present.

The test does two things. It returns from the gesture screen and expects the card to list the new function. It then has the headset report PREVIOUS on refresh and expects the card to list that. Both checks are written as assertTrue(withText(card, …) instanceof TextView). The instanceof test is false for null, so it already works as a presence check. But it reads as a claim about the view's type, and when it fails it only throws an AssertionError with no message. The wait just before the second check already uses withText(card, previous) != null. So presence is the real condition.

I'll switch both checks to assertNotNull. I'll import assertNotNull in place of assertTrue, since assertTrue then has no other use here. assertEquals stays imported. I still need to check whether the TextView import is used elsewhere in the file before touching it. The test should keep the same meaning: the expected label appears on the card after each change.